Dragging a subtask to a new place in the safe job analysis list saves the wrong order. Only the two end positions trade places, so moving an item by more than one step scrambles the list on reload and in the sent report. The saved order should match what the user sees after dragging.

Right now the drop handler in SJAActivity calls super.drop(from, to), then uses Collections.swap on riskList. It rewrites sort to from+1 and to+1 on just those two entries and saves them. A drag-sort list moves the dragged item and shifts everything between from and to by one place. A swap only matches that when the two positions are next to each other. For a longer drag, riskList drifts away from the adapter. The stored sort values then describe an order the user never made, and that order is what comes back on reload.

I'll make riskList behave like the adapter: remove the item at from and insert it at to. Then I'll store 1-based sort values for every index from min(from, to) through max(from, to), in either drag direction, and save each entry. Nothing outside that range moves, so nothing else needs writing. When from equals to, only one entry is rewritten with its own value, which is harmless. The Collections import is no longer used and can go. A test should drag the first item down two or more places and check that each stored sort matches the shown position. It should also cover an upward drag.